When a cast device asks for a byte range of a file larger than the server's 3 MiB read block, the response declares more bytes than it actually sends. Players then stall or misread the stream. Each ranged answer should declare exactly the bytes it carries, so large files play.

The server reads at most one block per request. For a ranged request it answers with a length of n minus q, where n is the channel's size and q is the requested start. For a 3,200,000-byte file requested from 0, it reads 3,145,728 bytes but declares 3,200,000, so the client waits for bytes that never come. The fix is to declare array.remaining() whenever q is set. The empty-read case still comes out as 0, as it does today. The whole-file answer keeps declaring n, which is what it computes now when q is null. The Content-Range header is probably already built from the bytes read, but I need to check that it agrees.

While I am in this code: the seek and the read happen on one shared channel, so two concurrent range requests could interleave between position and read. I will do both inside a synchronized block on streamerFile. The test writes a 3,200,000-byte file and requests bytes=0-. It should pin the Content-Range to bytes 0-3145727/3200000, the content length to 3,145,728, and the body to the first block. A second request from 3145728 should return the remainder.